Two local file operations can lose data. When a folder move cannot delete the source tree afterwards, the destination tree is deleted recursively, which destroys children already moved into it. Separately, if encrypting content fails while saving, the existing file is already gone. Both failures should leave the user's data intact.

In the folder branch of the move, each child is moved into newFile one by one, so by the time FileUtil.delete(sourceFile) fails, some or all children live only under newFile. The current cleanup runs FileUtil.delete(newFile), which is probably recursive, and so it wipes out the only copy of that content. I switch this to newFile.delete(). A plain File.delete() only succeeds on an empty directory, so it removes the stray folder when nothing has moved yet and otherwise leaves it alone. I update the comment to match. A test should make the source undeletable after some children have moved and assert that those children still exist under the destination.

In the encrypted write, the existing file is deleted before CryptUtil.AES.encrypt runs. If encryption throws, the file is gone and nothing replaces it. I move the encrypt call ahead of the exists/delete check, so any of the declared crypto exceptions leaves the old file untouched. A failing write after deletion remains possible, but it is outside this change. A test should force encrypt to fail and assert that the original file's bytes are unchanged.